SelectFileView still calls ActivityUtils through the plain startActivity overloads, which no longer match the helper's current entry points. Other screens are moving to the new names too. Opening an attachment in an outside app, and previewing an image attachment, must keep working.

The view launches activities in two ways. The file-open path builds an intent with Uri.fromFile and the MIME type from FileUtils.getMimeType, then passes context and intent. The image branch, for jpg, jpeg, gif, svg, tif and png, passes context, the PhotoPreviewActivity class and the bundle from PhotoPreviewActivity.a(picList, 0). Both go through overloads of ActivityUtils.startActivity. The helper probably now exposes these as separately named methods: startActivity3 for a bare intent and startActivity4 for a class plus extras. Many start() helpers elsewhere are already being switched to startActivity3.

I keep each call's arguments exactly as they are and only pick the method that matches its shape. The intent-only call goes to startActivity3 and the class-plus-bundle call to startActivity4. Mixing them up would fail to compile or would launch the wrong target. The MIME-type logic and the extension checks stay as they are. I still need to check in ActivityUtils that startActivity4 builds the intent for the class and adds the bundle the way the old overload did. A test should confirm two things. Opening a non-image attachment still sends the file URI with its MIME type. Tapping an image opens PhotoPreviewActivity with a one-item list at index 0.